Copying or cutting whole row or column bands between sheets only works when both areas are one particular clipboard range class. The band copy, cut, copy-command and repeat-command code casts every clipboard area to that class and reads its fields directly, so any other clipboard area implementation fails with a class-cast error instead of pasting. Band copy and cut should work for any clipboard area, using only what the clipboard area contract offers. The code should also follow the current names of the attribute store, system and change-record APIs. Paste results and undo behaviour should stay as they are.

Every band routine here takes its arguments as ClipAssistant but immediately casts to ClipRange. It reads startRow, rowCount, startCol, colCount, sheetName and sheetIndex as fields, and calls getRowAttrs or getColAttrs on the cast object. The row copy, column copy, both cut routines, buildCopyCommand and buildRepeatCommand all do this. The signatures promise the interface, but the bodies quietly require one concrete class. Any other ClipAssistant, for example a clipboard area built from a different source, throws a ClassCastException on the first line that reads one of those fields.

The fix is to ask the interface for everything. For position and size I want getStartRow, getRowCount, getStartColumn and getColumnCount. For the configure call on CellRangeUndo I want getSheetName and getSheetIndex. I still need to check that each of these is declared on ClipAssistant or CellRecord with the meaning the old fields had. I especially need the start values to be zero-based sheet positions, because the undo record stores them negated for column-style bands. The per-row and per-column attribute arrays are not on the interface yet, so ClipAssistant needs getRowAttrs and getColAttrs, one entry per row or column as kept at copy time. It also needs bookIndex, which sameBook depends on. I considered a fallback that casts only when the object happens to be a ClipRange, but that keeps two code paths and leaves other implementations half-supported.

At the same time I am bringing the other calls in line with the neighbouring APIs. The change record moves to CellChangeRecord in emo.ss1.undo. The attribute remapping takes getAttrStore from the documents rather than getAttrTable. CellRangeUndo is built from getDocument().getSystem() instead of getUndoLog(). I still need to confirm that each constructor and method accepts these arguments in the same order. The CellChangeRecord calls keep the same -1 conventions for the unused axis.

The logic itself stays as it is. The record is still added before any attribute is written, and auto-recalc is still switched off and restored in finally. The fullCopies and remainder split is unchanged: seven target rows from three source rows still gives two full passes and one single-row pass. On the same sheet with overlap, the source attributes are still read fresh from the sheet before writing. Across books, the default style and each copied attribute are still remapped with type 268435484. The column overlap rectangle uses an end position as its height where the row version uses a count, which looks inconsistent. Changing it would alter which pastes count as overlapping, so I leave it alone. One real edge case is a new implementation whose getRowAttrs returns null or an array shorter than the row count. In the non-overlapping case the code indexes sourceAttrs directly, so implementers must honour the one-entry-per-row contract.

The other ClipAssistant implementations need the new methods. ClipRange probably just exposes its existing arrays. Any other callers that cast to ClipRange for these fields are worth searching for.

A test should drive a row band copy and a column band copy through a ClipAssistant that is not a ClipRange. It should check that the target attributes match the source pattern, including the remainder pass, and that undo restores the previous attributes and flags. Further cases should cover a same-sheet overlapping copy, a cross-book copy where the attribute indexes must be remapped, and both cut routines. Each should check that the undo record carries the right sheet names and indexes.